TrackingMapActionHandler implements listener interfaces and methods whose names are unclear (l4.a_2.e_2, r5.f_2.c_2, l4.a_2.a_3, b, c). Nobody can tell which map or navigation callbacks it serves. It should declare the real Maps and Material listener types with their proper callback names, so the code reads clearly and the compiler checks it against the actual API.

This one class handles marker taps, the permission result and the menu. Right now it declares l4.a_2.e_2, r5.f_2.c_2 and l4.a_2.a_3, with overrides named b(Marker) and c(MenuItem). The parameter types point to what these are. b(Marker) returning boolean matches GoogleMap.OnMarkerClickListener.onMarkerClick. c(MenuItem) matches NavigationBarView.OnItemSelectedListener, so the override becomes onNavigationItemSelected. The third interface is GoogleMap.OnCameraIdleListener. ActivityResultCallback already has a readable name and stays as it is. I'm using the fully qualified names in the implements clause because I can't confirm the imports here, and they leave no doubt.

The method bodies don't change. The risk is the names. Its camera-idle override still has an unclear name and is not in these hunks, so it needs a check. Every caller that calls b( or c( on this handler must be renamed too. The binding classes are moving to ViewBinding.getRoot() in the same pass. A build that compiles with the real interfaces, plus a check that marker taps and menu selections still reach the fragment, should pin this down.